The debug panel's HTTPS switch item still sets up its choice dialog through the list dialog builder's old fields for the preselected entry and the click handler, which the builder now handles differently. It should again open with the current mode marked and apply whichever mode the user picks.

Right now execute() builds a ListDialogBuilder and sets checkedItem to httpsMode. It hands the whole HttpsSwitchCallback object to itemClickListener, so that class probably implements a listener interface itself. The builder now takes the preselected entry as selectedIndex and the click handler as listener2, so this item has to move to those. Items, cancelable and the title "切换Https开启状态" stay as they are.

For the handler I'd rather pass a method reference, switchCallback::onModeChanged, than make HttpsSwitchCallback implement whatever interface listener2 expects. That keeps the callback a plain class with a clearly named method. HttpsSwitchCallback needs an onModeChanged whose parameters match listener2's functional type, and I still need to check what that type passes: index only, or dialog plus index. httpsMode has to stay a valid index into R.array.https_switch_array, or nothing shows as selected. A test should open the item and check that the entry for the current mode is preselected. It should also check that picking another entry reaches onModeChanged with that index and still notifies the panel callback.